The analytics logging helpers in app.analytics5 take their logEvent callback as a BinaryLambda alias from the checkout package. That ties analytics to checkout code for nothing more than a function shape. Analytics should stand on its own and read as plain Kotlin function types.

Right now logImpressions, like its siblings logScreenView, logVerticalView, logCarousel, logSerp and logPartnerClick, declares logEvent as BinaryLambda<EventType, Map<BaseKey, Any?>, Unit> and imports app.checkout.functions.BinaryLambda. logPartnerDisplayed does the same with <Long, RestaurantTrackerEvent, Unit>. The alias probably just expands to a two-argument function type, so the checkout import exists only for that. I'll write the matching function type, such as (EventType, Map<BaseKey, Any?>) -> Unit, inline and drop the import in every helper. I prefer this to moving the alias into analytics, because the inline type is short and clearer at the call site.

If BinaryLambda really is a typealias, callers that pass lambdas or references should compile unchanged, but I still need to check what it is. While I'm in these files I'll also call joinOrDefault as an extension on the lists in logSerp, logPartnerClick and logPartnerImpressions. That needs a receiver-style joinOrDefault to exist. Tests should confirm the logged property maps are identical, especially the joined filter and cuisine strings, including empty lists.